The stock detail tab pager fragment no longer agrees with the MVP contracts it builds on. The interface it implements and the type its presenter factory returns do not match what its sibling fragments use, so the F10 screens probably fail to build. Align it so the tabs open again.

Today `F10PagerFragment` implements `EmptyContract.EmptyListener`. Its `createPresenter()` is declared to return `BaseContract.BasePresenter`, and it hands back `createEmptyView()`. The sibling fragments I am touching, such as `F10CompanyDetailFragment` and `F10OverviewFragment`, now return `BaseContract.BaseView` from `createPresenter()`. That probably means the overridden method in `BaseMvpListFragment` expects that type. If so, this override no longer lines up with the base signature. The empty contract's view interface also needs to be the one this fragment is paired with.

I will make the return type match the siblings rather than cast at the call site, because an override must stay compatible with its parent. I still need to confirm that `createEmptyView()` yields something assignable to `BaseView`. I also need to check that every method the new empty-contract interface declares is implemented here. A check should confirm that the fragment builds and still opens on the tab given by "position". It should also confirm that the go-to-top button follows the selected tab's scroll test.